The XML document code, and the serialization code around it, is full of casts that do nothing. Enum-like values such as schema type, attribute presence, writer state and node-change action are cast to their own declared type before `value__` is read. Typed array elements and array lengths are cast to the types they already have. These casts make simple comparisons hard to read and hide the actual conditions. I want them removed so the code reads plainly, with no change in behaviour.

Right now the code repeatedly wraps getter results in a cast to what is probably their own return type before reading `value__`. Examples are `((SchemaDeclBase.Use) attdef.get_Presence()).value__`, `((SchemaType) schInfo.get_SchemaType()).value__`, `((WriteState) w.get_WriteState()).value__` and `((XmlNodeChangedAction) args.get_Action()).value__`. Those cases cover the default-attribute loops, the element-declaration lookup, the WriteStartDocument guard, and both node-changing and node-changed switches. The comparisons are against 0, 1 and 3, and none of them depends on the cast. When the getter already returns that type, the cast is a no-op.

There is no bug here, only noise. The same pattern shows up in the serialization writer, the reader code generator, `TypeDesc`, `CodeIdentifier` and the type-scope compiler. Those files have redundant `(TypeScope) scopes[i]`, `(MemberMapping) members[i]`, `(int) members.length`, `(byte[]) value` and `(XmlSchemaObject) o` casts, plus the same enum casts on `get_Form()`, `get_WriteState()`, `Convert.GetTypeCode` and `Char.GetUnicodeCategory`. I'll clean them all the same way so the codebase stays consistent. The one-line comments that explain magic numbers ("schema type 1 is the DTD", "1 is XmlSchemaForm.Qualified") stay as they are.

I could go further and replace the numeric `value__` comparisons with named constants. That would change more lines and risk getting a mapping wrong. Keeping the literal comparisons means every condition stays exactly the same, just without the casts. I'm also not touching the `(int)` cast inside the `switch` on `args.get_Action().value__`. That cast narrows a value compared against long literals to an int for the switch, so it does real work. Only the enum casts inside it go.

The edge case to watch is any cast that isn't actually redundant. A cast that narrows a type, picks an overload, or turns a null check into a type check would change behaviour if removed. For each site I need to confirm the getter's declared return type really matches the cast. Before removing `(DataSet) serializable`, I need to confirm that `WriteXml_IXmlSerializable` is reachable on the declared type of `serializable`. Before dropping `(XmlSchemaObject) o`, I need to confirm `o` is already declared as that type. In the first presence check, the cast on a null `get_Presence()` was never reached anyway, because of the short-circuit `== null` test. Removing it doesn't change that. Anything the compiler rejects after removal was a real conversion, and the cast stays.

The main check is that everything compiles cleanly with no new errors. After that, the existing tests should pass unchanged. These cover default-attribute insertion under DTD and non-DTD schemas, node insert and remove event dispatch, WriteStartDocument only writing when the writer is in state 0, and serialization round-trips. If anything is worth adding, it's a test that default attributes with presence 0 or 3 are still added, and that the DTD prefix-versus-namespace branch is still taken when the schema type is 1.